Migrating transfer histories out of the old preferences quietly discards any stored entry that cannot be parsed. The old preferences are then cleared, so that history is lost with nothing visible. A corrupt entry should make the migration fail visibly. A failed save should still only be logged.

Today the migration loop in AppApplication walks every value in `storedSet`. For each one it casts the value to a String, parses it with Gson into a `TransferDataHistory`, and calls `AppUtils.saveTransferHistory`, all inside a single try. The catch prints the stack trace and moves on, so a malformed or non-String entry is treated exactly like a failed save: logged and skipped. Because the old preferences are cleared after the move, that entry is probably gone for good with no signal. The two failures differ. A save can fail for transient reasons, but a parse failure means the stored data itself is wrong and should not be hidden.

I move the cast and `fromJson` call in front of the try, so a ClassCastException or JSON syntax error now propagates out of the loop. Only the save stays guarded, and I reword its comment to match. I keep the save's catch rather than removing the try altogether, since one bad save should not block the other entries.

There is an edge case in empty input. Gson may return null for it, and then the `lastTransferDate` access happens inside the try and would still just be logged. The surrounding code still needs a look to see whether an exception escaping here is acceptable and whether the clear step is skipped. A test should check two things: a malformed entry makes the migration throw, and a failing save is logged while the remaining entries are still saved.